Two comments in ChatChannelScreen say the hot zones and the cursor-arrow offset move with "animTick". The code actually reads Game.frameCounter. Readers looking for the animation source will search for a name the code never uses. The comments should name the real counter.

In the pointer handler, the tap targets for the arrows are hit-tested at positions shifted by Game.frameCounter % 4. A matching comment says they follow "animTick % 4". In the drawing code, the 0 to 3 px arrow offset is computed as Game.frameCounter & 3, but its comment again credits "animTick". Nothing in the file seems to define or read an animTick, so the comments point at the wrong counter. That matters because the whole reason for the comments is to tie the touch zones and the drawn arrows to the same source. I'll just rename the reference in both comments to Game.frameCounter and keep the rest of the wording.

No behaviour changes, so there is nothing for a test to cover. One thing still worth a look: whether % 4 and & 3 agree if frameCounter ever goes negative. A stale name like this is probably repeated elsewhere, and other screens may need the same check.